The splash screen's app-update check is harder to follow than it needs to be. It runs once from creation, and then a flag suppresses the first resume so that the check is not repeated. That split, plus the extra state it needs, makes the flow easy to break. I want a single place that triggers the check: once at launch, and again whenever the user comes back to the screen, for example after the update flow closes.

Right now onCreate creates appUpdateManager, calls checkAppUpdate, and sets skipNextResumeCheck to true. On the first onResume the flag is cleared and the check is skipped. Every later onResume runs the check. The net behaviour is one check per launch plus one per return, but it is spread across two lifecycle methods and a mutable field. Because onResume always follows onCreate, I can drop the flag and the call in onCreate and just call checkAppUpdate unconditionally in onResume. That gives the same launch-plus-return behaviour with one code path. One difference is timing: the first check now runs after setContent instead of before it, which should be harmless.

appUpdateManager still has to be assigned in onCreate before any resume, because checkAppUpdate reads that lateinit field. I'll update the comment so it points at onResume instead, and rewrite the onResume KDoc. The update result launcher stays registered during construction. A test should show that exactly one check runs on the initial launch and another runs after each return from background or from the update flow.